Job 1 in TaskRunnable does not run its own logic. It hands all its arguments to OperationKt.a, a library entry point with an unclear name and no visible contract. We want this job to do its work itself: run the operation inside the tracer's section when tracing is on, and report success or failure to both the operation state and the completer. Then the behaviour is readable and does not depend on that opaque call.

Case 1 casts the four Object fields back to a Tracer, a Function0, an OperationState and an OperationCompleter, in the order the generic constructor stored them. It passes these and `text` to OperationKt.a, so nothing in this class shows what happens. The intended behaviour is small and uses only public calls: Tracer.isEnabled, beginSection and endSection, postValue on the state, and set or setException on the completer, with Operation.SUCCESS or Operation.State.FAILURE. I could call the library's internal step through the new reflective LibrarySteps.run helper. But that finds the method only by name and parameter count, which is fragile, and it is pointless when the body can be written directly. So I inline it here and import Operation and the Kotlin function types.

I read isEnabled once and keep the result. That way endSection runs only if beginSection ran, even if tracing is toggled while the operation runs, and it sits in finally so it runs on both paths. I catch Throwable, not Exception, so an Error thrown by the operation still reaches the state and the completer. Tests should pin down four things. A normal run posts SUCCESS and sets the completer to it. A throwing function posts FAILURE carrying the same throwable and passes that throwable to setException. Sections stay balanced in both cases. A disabled tracer never gets a section at all.